In GsonParser, the public helpers parseData(String, Type) and toJson(Object) have a parameter called "clazz". That name is misleading: one takes any Type, including generic list types, and the other takes the object being serialized. The parameter names should describe what callers actually pass.

Right now parseData(String jsonData, Type clazz) passes its argument straight to mGsonParser.fromJson. Its own doc comment says this overload exists for generic targets, where a raw Class would lose the element type, so "clazz" points readers toward exactly the wrong thing. toJson(Object clazz) has the same problem. It hands an instance to mGsonParser.toJson, not a class. I'll rename these to "type" and "src", which matches what Gson's own methods take. I'm not going to change the parameter types or add overloads. The behaviour is fine, only the naming is wrong.

Java parameter names aren't part of the call signature, so callers keep compiling and nothing else has to change. I'll still skim the surrounding Javadoc for any @param tags or prose that mention "clazz" on these two methods and update them to match. No new test is needed. The existing round-trip tests for parseData with a generic list Type, and for toJson through the registered factory, should pass unchanged.